The CSV reader crashes on some bad input instead of reporting it clearly. An empty file throws a NullPointerException rather than the "Invalid CSV File" error. A data row with fewer fields than the date/time column's position throws an index error. The helpers that read whole columns also check the header too late. When the caller names the columns, a missing column or an empty file only surfaces on the first data read. These cases should fail up front with a clear error, and short rows should be read without crashing.

When the header is read, the code takes `reader.readLine()` and calls `trim()` on it straight away. For an empty file `readLine()` returns null, so this is a NullPointerException, and the check below it never runs. That check, `headerLine.isEmpty()`, throws `IOException("Invalid CSV File")`. I'll treat a null line as an empty string so the empty file reaches that check. In both row-reading paths the date parse guards only `rowDate != null && dateTimeColumnIndex >= 0`, then indexes `tokens[dateTimeColumnIndex]`. A short or truncated row can have fewer tokens than that index. Adding `dateTimeColumnIndex < numTokens` skips the parse for such a row, and `rowDate` is simply left as it was. I prefer that to rejecting the row, since the rest of its fields are still usable.

The column helpers call `reader.getColumnNames()`. The existing comment says that when `columnsToRead` is given, this returns that array without touching the file. The header is then read only at the first `readData`, which is where a missing column throws. So sizing the `ColumnInfo` array and the per-column setup happen against names that were never checked against the file. I'll call `readHeader()` first and take the names from what it returns; it probably returns the reader itself. That makes an empty file or a missing column fail before any setup. The overload that passes null for the columns needs the same treatment, because without a header read it probably has no real names to return. I still need to check that a second header read inside `readData` is harmless after an explicit one.

Tests should pin down four things. An empty file gives an IOException, not an NPE. A row shorter than the date column reads without an exception. Naming a column the file lacks fails from the column helper. The helper given null returns the file's actual header names.